When the real-name fragment is destroyed because its activity is finishing, a showing loading or message dialog is left open and can outlive the activity's window. Showing dialogs should close on destroy whether or not the activity is finishing, so no dialog window leaks.

Right now `onDestroy` in this fragment dismisses `mLoadingDialog` (and cancels it) and dismisses `mMsgDialog` only when they are showing and `getActivity().isFinishing()` is false. The references are then cleared and the presenter is told last. The finishing guard is backwards for teardown. The case where the activity is finishing is exactly when a showing dialog must be closed, or its window is leaked. It also calls into `getActivity()` during destroy, which is probably fragile if the fragment is already detached. I simply drop that guard and keep the null and `isShowing()` checks. Those checks are still enough to avoid dismissing something that isn't up. The reference clearing and the presenter-last ordering stay as they are.

The sibling fragments (phone binding, PP game, forget-password, quick register, login main, management main) have the same guard in their teardown. They should get the same treatment so the behaviour is consistent. A test should finish the activity while each dialog is showing, then check three things: the dialog ends up not showing, no leaked-window error appears, and the references are null afterwards.